The search server has several reliability problems. A request that arrives while the search engine is still loading can wait forever, and requests arriving after loading has finished can also block, because the loading rendezvous is never cleared. A PING leaves its connection socket open. Opening the zipped concat file (the ZCONCAT property) leaks the zip stream when no .txt entry is found or an error occurs. Any client can also make the server write its log to a path of its choosing. Requests should never hang on a finished load, resources should be released, and only local clients should be able to change the log file.

Right now the loader thread takes the lock on `_searchEngineRDV` and calls `notifyAll` once loading ends, but it leaves the field set. The request handler checks `_searchEngineRDV != null`, locks it and calls `wait()` once, with no condition. This causes two failures. If the load finishes before a request reaches `wait()`, that notification is lost and the request blocks. Every later request also sees a non-null rendezvous and waits for a notify that will never come again. A spurious wakeup would let a request continue before loading ends.

I want the rendezvous to signal that loading is done. The loader reads the field into a local `rdv`, locks it, sets `_searchEngineRDV` to null inside the lock, and then notifies. The handler also reads the field into a local. It locks that local object, not the field, because the field becomes null while the handler holds the lock. It waits in a loop while `_searchEngineRDV == rdv`. If the handler checks after the loader has cleared the field, it sees null and never waits. If it checks before, the loop condition inside the lock catches a clear that happened while it was getting the lock. Making the field `volatile` lets the unlocked first read see the null. I could use a separate boolean flag, but clearing the existing field avoids adding new state. The loader dereferences the field without a null check, so I assume it runs only once, which probably still needs a look.

The other fixes are smaller. In the ZCONCAT branch, the `ZipInputStream` is a local inside `try`. It is dropped when the loop finds no .txt entry and when an exception is thrown. I move the declaration above the `try`, close the stream after the loop, and close it in the catch, ignoring any `IOException` from close. When a .txt entry is found, the stream must stay open because it is returned wrapped in a `BufferedInputStream`. The PING branch hits `continue` without closing the socket, so I close it there. Finally, the "logfile" parameter is applied only when the peer address is loopback or equals the socket's local address. "tracelevel" stays unrestricted.

Tests should cover these cases. A request that starts after the load has finished returns without blocking, and so does a second request after that. A request that starts during loading unblocks when the load ends. Repeated PINGs do not build up open sockets. A ZCONCAT zip with no .txt entry leaves no stream open. A "logfile" parameter from a non-local address leaves the output file unchanged.